After the database migrations, some added rows in MainSideQuest, FateOther, LegendaryCollectible and Weapon have no name. The content import should give every row a name and a detail entry, for example side quest 221, so that nothing shows up blank in lists or detail screens.

The migration test already inserts progress rows and checks which checked row ids survive, such as 5 for main quests and 3 for weapons. It never checks whether the content import covers every row the migrations create. Rows that the migrations add but the imported content does not name probably end up with an empty or null name. Their detail lookups probably come back empty too. The import content has to grow to cover them. That content change also shifts the repository progress totals, so the expected totals in RoomRepoTest need updating.

Inside the migration test, I want to run the import and then query each of the four tables for rows whose name is empty or null. I will assert that none exist, and use the table name as the assertion message so a failure says which table is short. Checking both '' and NULL matters, because either one renders as a blank entry. I also want one concrete detail lookup: getMainQuestInfoFromJSON for side quest 221 should return detail text that contains its expected phrase. That proves the new rows get detail entries as well as names.